The connect methods on the device models take two untyped Object arguments with meaningless or misleading names. The interface calls them deviceType and deviceAddress, while callers actually pass the MAC first and the device name second. Implementations should name these parameters for what they carry, so readers stop guessing and don't swap the arguments.

In Xee4DeviceModel, deviceConnect(Object o, Object o2) looks up the BLE device from the shared mBleClient using o.toString(). It then opens the connection, attaches all the listeners with the connection state listener last, and stores o2 as mName and o as mAddress. So o is plainly the MAC and o2 the name. The interface, though, declares deviceType and deviceAddress, and its own comment on deviceSearchConnect says BluetoothServiceManager passes the saved MAC first and the name second. Xee6 uses yet other names, mDevice and mDeviceScanModel. That mismatch invites someone to pass a type where an address belongs.

I'll rename only the parameters and leave the behaviour alone. In IDeviceModel they become deviceAddress and deviceName. In Xee4 and Xee3 I'll use device_mac and device_name, and in Xee6 deviceAddress and deviceName. The empty deviceFirstConnectWithBind stubs get the same renaming. Tightening the types to String would touch every caller, so I'll keep Object for now. Nothing should change at runtime. Any test worth keeping would simply check that deviceConnect stores the first argument as the address and the second as the name.